The loading screen's key handling and drawing code is full of bare numbers. Game actions are compared against 1, 6 and 8, and every image is drawn with an anchor of 20. A reader has to remember the MIDP constant values to know that these mean up, down, fire and top-left. The same pattern runs through the other screens and the track renderer. I want these spots to read in terms of the standard Canvas and Graphics names, so the code explains itself and the anchors and key mappings are easy to check. Behaviour must stay exactly the same.

In LoadingScreen, key handling branches on stage. At stage 4, the left soft key (-6), the right soft key (-7) or action 8 start the game, and -7 also turns music off. At stage 3, actions 1 and 6 move GameScreen.languageIndex up and down within the glyph sets, and action 8 is turned into keyCode -6. The paint method draws images 3 and 4 and moreImage with anchor 20. All of these numbers are MIDP constants. Action 1 is Canvas.UP, 6 is Canvas.DOWN and 8 is Canvas.FIRE. Anchor 20 is Graphics.TOP (16) plus Graphics.LEFT (4). I'll write them by name and add the Canvas import next to the existing Graphics one.

The Canvas constants are compile-time constants, so the switch case labels stay legal and the bytecode does not change. Writing Graphics.TOP | Graphics.LEFT still folds to 20, so drawImage receives the same value. I'm leaving the soft-key codes -6 and -7 as numbers on purpose. They are device-specific, have no Canvas constant, and the existing comment already explains -7. I'm also leaving colours and the 128×160 dimensions alone, because they are not symbolic API values. Making up local constants would only duplicate what MIDP already names.

The same clean-up has to go through GridScreen, MenuScreen, Track and the other places that use raw actions or anchors. There, 2 and 5 become Canvas.LEFT and RIGHT, 42 becomes Canvas.KEY_STAR, and anchors 17, 3 and 36 become TOP|HCENTER, HCENTER|VCENTER and LEFT|BOTTOM. I have to add up each combination carefully so no anchor changes value. No new logic is needed. What a test or check should confirm is that the behaviour is identical: language selection with up and down, fire starting the game, the right soft key muting music, and the images drawn at the same positions. Comparing the compiled classes before and after would be the strongest confirmation.